Tapping an attachment in comments, ideas or search results should still open the file viewer now that the viewer's entry point is being simplified. `openFile` is moving to a smaller set of arguments: a workspace ID and a target ID, with no separate channel flag or task-view flag. `Asset`'s external check is becoming a call rather than a property. The click and visibility bindings still use the old names, so the app won't build. Each binding should pass the same workspace and comment context as before, and file sizes should hide and show exactly as they do today.

Every click binding in this file opens attachments through `SwitApplication.instance.currentActivity.openFile`, passing a list of assets and a `callFrom` tag. The plain comment bindings and the search binding add `itemWsID`, taken from the first asset's `wsID` or an empty string. The idea binding also passes `isChannel = true`, and its workspace ID falls back to `chat.wsID` when the asset has none. The `...WithCallFrom` variants pass `isChannel`, `itemWsID = wsID` and `cmtID = comment.cmtID`. The image variant also passes `openTaskView = callFrom == "taskCmt"`. Separately, `bindFileSizeVisibility` reads `it.isExternal` as a property.

The cause is outside this file. `openFile` now takes `wsID` and `targetID`, and `isExternal` on `Asset` is now a function. So these call sites must be updated or nothing compiles. The simplest faithful update is to rename arguments without changing their values. `itemWsID` becomes `wsID` with the identical expression, including the idea fallback to `chat.wsID`. `cmtID` becomes `targetID`, still fed from `comment.cmtID`. The file-size check becomes `it.isExternal()`. The condition stays as it is: the view is GONE only when `assetID` is non-empty and the asset is external, otherwise VISIBLE.

The harder question is dropping `isChannel` and `openTaskView` rather than reintroducing them under new names. The `callFrom` string already carries the distinction. "idea" marks the channel case, and "taskCmt" is forwarded unchanged by the existing `if (callFrom == "approval") "approvalCmt" else if (callFrom == "taskCmt") callFrom else "cmt"` mapping. So `openFile` can probably derive both flags from `callFrom`, and duplicating that in every caller would only let the two drift apart. I still need to check that the new `openFile` really treats "taskCmt" as the task-view case. I also need to check that the channel context the idea and `WithCallFrom` paths used to signal is still recovered. If it isn't, those flows would silently change behaviour. The `isChannel` parameter on the `WithCallFrom` functions becomes unused here. I'll leave their signatures alone for now, because layout bindings probably still supply that attribute.

Beyond this file, every other caller of `openFile` that still uses `itemWsID`, `cmtID`, `isChannel` or `openTaskView` needs the same treatment. So does any other reader of `isExternal` as a property. A project-wide search for those names should find them all, and the build will catch anything missed.

A test should pin down that each binding reaches `openFile` with the expected values. The comment and search bindings should pass the first asset's `wsID`, or an empty string when it is null. The idea binding should pass `chat.wsID` when the asset's `wsID` is empty. The `WithCallFrom` variants should pass the given `wsID` and `comment.cmtID` as the target, with `callFrom` mapped to "approvalCmt", "taskCmt" or "cmt". For `bindFileSizeVisibility`, cover all four combinations of empty or non-empty `assetID` and external or not external, with only the non-empty external case hidden.